The seat-change listener is confusing to read and implement. The interface declares its parameters as old seat then new seat, but the VIP seats fragment treats the first argument as the new seat and the second as the old one. Its own parameters and locals are opaque, too. I want the names to agree everywhere, so no one swaps the seats and shows the love icon on the wrong seat.

In the fragment, `onSeatChanged(Seat seat, Seat seat2)` returns early unless `ThumbHelper.hasCurrentUserSeat(datingList)` is true. If `seat2` is non-null and resolves to an `ODVipSeatViewCtrl`, it clears the love icon there. It then sets the icon on `seat`'s presenter if that is an `ODVipSeatViewCtrl`. So `seat2` acts as the old seat and `seat` as the new one. The interface names them the other way round, as `(Seat oldSeat, Seat newSeat)`. A local called `findSeatView` also shadows the method it is assigned from, which makes the condition hard to follow.

I could instead flip the fragment's logic to match the interface names. That would change which seat gets the icon, and the current clear-then-set order looks intentional. Instead I rename the interface parameters to `(newSeat, oldSeat)` and name the fragment's parameters and locals to match (`oldPresenter`, `newPresenter`). Behaviour does not change. I still need to check every caller of `onSeatChanged` and confirm it really passes the new seat first. If any caller passes old first, that call is a real bug, and renaming would hide it. The Javadoc "from old to new" stays, so it should be read as describing the transition, not the argument order.

A test should pin down four cases. With distinct seats, the old presenter is cleared and the new one is set. A null old seat only sets the new one. When both seats resolve to the same presenter, the icon ends up shown. When `hasCurrentUserSeat` is false, nothing changes.